The route optimization screen has several small bugs. If the user denies location permission during check-in, check-in runs again anyway and keeps prompting. A delivery is matched to its pickup only by activity item, so a pickup for a different order with the same item can be taken as this delivery's pickup. Each refresh of the task list adds another observer for the transport orders, so the cancelled-order handling fires more and more times. Building the camera bounds can throw outside the try block and crash the screen. These should all be fixed.

In onRequestPermissionsResult, request code 999 only calls enableMyLocation when fine location is granted and otherwise sets mPermissionDenied. Code 998 calls checkInMyLocation no matter what the user chose. The comment says check-in "rechecks the permission itself". That probably means it requests the permission again when it is missing, so a denial leads straight to another prompt. I'll give 998 the same shape as 999: run checkInMyLocation only when PermissionUtil.permissionGranted returns true for ACCESS_FINE_LOCATION, and otherwise set mPermissionDenied. I'll also update the comment. Whether check-in reads mPermissionDenied anywhere still needs a look, but recording the denial keeps both branches consistent.

The hasPickup calculation for a DELIVERY task looks for a route task whose first transport task is a RECEIVE with the same activityItem and neither isConfirmApi nor isConfirmOffline set. It never compares transportOrderId. The existing comment even says check-in compares order id plus activity item. Two orders that share an item code can therefore satisfy each other's pickup check. I'll add firstTask?.transportOrderId == transportTask.transportOrderId to the condition and update the comment. I could have pulled the matching into a helper shared with check-in, but adding the one missing comparison keeps the change small and brings the two places into agreement.

The observer leak happens because vm.getTransportOrdersLiveData(transportOrderIds) is called and observed with `this` each time the block runs. If the view model returns a new LiveData per call, every earlier one stays observed for the life of the activity. The cancelled-orders filter and anything after it then run once per stale observer. The LiveData objects may also carry old order id lists. I'll keep the current LiveData in a field typed LiveData<*>, so I don't have to depend on the exact element type. Before observing a new one, I'll call removeObservers(this) on the old one. Another option is to observe once and push the ids into the view model through a switchMap. That would mean changing the view model, and I want this change to stay in the activity. If the view model happens to return the same instance each time, removing and re-adding the observer still leaves exactly one, so the approach holds either way.

For the camera, builder.build() on a LatLngBounds.Builder throws IllegalStateException when no points were included. That can happen when there are no markers and my location is unknown, which is the branch that shows the can_not_find_my_location toast. The call sits just before the try, so the existing catch never sees it. Moving the build call inside the try means an empty builder falls into the same path as a failed animation. The comment there already says that path leaves the camera unchanged.

I also need the LiveData import. Nothing outside this file seems to need changing.

Tests should cover these cases. Denying on request code 998 must not call checkInMyLocation again. A delivery with a pending RECEIVE that has the same item but a different order must not count as having a pickup, while one with the same order and item must. Refreshing the route twice must leave a single active transport-orders observer, so the cancelled-order handling runs once per update. Showing the camera with no locations must not crash.